The code that clamps a date filter's begin and end calendars to whole-day bounds (midnight and 23:59:59.999) is copied in two places: the table filter and Print_Report_Module.setDateFilter. Both should share one implementation so the bounds cannot drift apart between screen and report.

Right now the filter code clones jfc.beginDate and jfc.endDate's calendars. It sets the begin copy to 00:00:00.000 and the end copy to 23:59:59.999 of the same year, month and day. Print_Report_Module.setDateFilter does exactly the same thing with its filterBegin and filterEnd arguments. The comment explains why: a row's date is read as midnight, but the chooser calendars keep the time of day they were set at. If the two copies ever differed, the report could include rows the on-screen filter excludes.

I'm adding a static helper, dayBound(Calendar, boolean end), to Util_P3Dates. It clones its argument, so the chooser's own calendar is still never mutated. Both callers then use it in place of their duplicated lines. The callers keep their own fields and the rest of their logic. A test should check that begin comes out at 0:00:00.000 and end at 23:59:59.999 on the input's date, and that the input calendar is left unchanged.